The comment on storeUnfinishedProduct in the old photo book carousel does not explain where the unfinished book comes from or which stored book it may update. It should say this plainly and agree with the condition it guards, so readers do not misjudge when edits get saved.

storeUnfinishedProduct reads the unfinished product from SharedPreferencesManager. It writes the edited photos back only when cartItem is null, the stored book has a cover, its productId equals this screen's productContext.productId, and its page count equals photos.size. The current comment says the book is "the content screen's, stored page by page". That suggests the pages are stored one at a time. It does not say the content screen stores a whole new book before opening this screen, or that the guard checks both the product and the page count. I am rewriting the comment to match the condition exactly: the same product, one page per photo, edited photos placed one per page, and never a product opened from the cart.

This is a comment-only change, so the behaviour stays the same and no new test is needed. The PhotoBookCarouselViewModel comment needs the same wording so the two screens describe their shared flow the same way. While I am in the test driver, I will import ContentResolver instead of using the fully qualified name, put the TextPaint import back in order, and replace the identity map over projection with toList().